The download state of a course chapter is stored and checked as bare integers (0, 1, 2, 3, 4) across activities, adapters and the cache service. Their meanings are known only from scattered comments, and each check has to repeat the right number. The states should be referred to by meaningful names wherever they are set or tested, so a typo or a misread value cannot silently break caching logic.

Today CacheCourseActivity decides whether everything is cached by looking for any view-type-2 row whose getDownType() is 0. Before starting the service, it marks the selected chapters with setDownType(2). The same magic numbers appear elsewhere: in the adapter's "already cached" checks, the Realm queries in CachingActivity and RecentLearnActivity, the service's completed, paused and error handlers, and the switch in CachingDetailAdapter. The service comment gives the mapping: 1 finished, 2 downloading, 3 paused, 4 error. 0 is the default, not-yet-downloaded state.

I'll put named int constants on CourseChapter itself and replace every literal with them. An enum would break the Realm field and the switch statements. The values must stay exactly 0 to 4, because rows already stored in Realm hold these integers. A test should pin each constant to its old number and check that isAllCache behaves the same as before.